The reader has two bookmark problems. Adding a bookmark and opening the bookmark list both leave database cursors from the bookmark store open. Also, if the bookmark list is opened and the user backs out without picking anything, the reader jumps to the last stored bookmark page, or to the first page if none is stored. It should stay on the page the user was reading. Leaked cursors build up over a long reading session, and losing your place just by looking at the list is annoying. Both problems should be fixed and covered by tests.

In PDFView_Activity, the add-bookmark path gets a cursor from db.view for the current chapter and page. It loops over the cursor to set isBookmarked and then either inserts or reports "Already Bookmarked.". The cursor is never closed. The show-bookmarks path works the same way with db.getdata: it builds BPageList from BPage and starts BookmarkPagesActivity if the list is not empty, and BPage is never closed either. In onActivityResult, the only check is requestCode == 99. A comment there admits this runs for any result code, so cancelling the list still calls jumpTo with the stored "prefpageno", which defaults to 0.

The cursor fix is to close qid and BPage once their loops finish. Both closes come before any branching. For qid, that means before the insert or the toast. For BPage, it means before the isEmpty check, so the cursor gets closed even when no intent is started. I could use try-with-resources or a finally block. But these loops only read column ints, and a plain close right after each loop keeps the methods readable and matches the existing style.

For the page jump, I'll require resultCode == RESULT_OK as well as the request code. A cancelled list, such as a back press, then leaves the book where it is. I'm assuming the list activity sets RESULT_OK when a bookmark is picked and stores "prefpageno" before finishing. That still needs a check in BookmarkPagesActivity, because otherwise picking a bookmark would stop working. Checking for a null data intent would be another option, but the result code states what I actually mean.

To test the cursors, I'll swap the activity's db for an anonymous BookmarkPage subclass. It overrides view and getdata, calls super, records each cursor, and returns it. The test probably has access to that field because it is in the same package. The assertion helper first checks that at least one cursor was recorded, so the test can't pass without exercising anything. Then it checks that every recorded cursor reports isClosed. The order matters. In the add test, I install the tracker before the two menu clicks, so both view calls are recorded. In the list test, I install it after the bookmarks are added, so only the getdata cursors from bookmark_show are recorded.

The existing list test used to jump to page 0 before opening the list. That hid the back-out bug, because jumping to 0 looked the same as staying put. I'll move it to jumpTo(4) instead. Then I open the list, call onBackPressed, pass the list's result code back to the activity with receiveResult, and assert the title still reads "Ch_1, 5/31". That shows the reader kept its page.

After that, the test reopens the list and continues with the checks it already had: two entries, the first being "Page 3". Reopening makes sure a cancelled round trip doesn't break a second visit. The test needs imports for Cursor, BookmarkPage, ArrayList and List.